The evaluation test fragments have accumulated redundant casts and unclear local names. Arguments are explicitly cast to Serializable or EvaluationName when they already have a suitable type, and some locals are named misleadingly, such as a Sensor object named sensorType. This adds compiler-warning noise and makes the code harder to read. Clean it up without changing any behaviour, navigation or bundle keys.

In the device-motion fragment, the success bundle puts the result of NavigationManager.getNextEvaluationName(evaluationName) under "redirectToEvaluation" with an explicit cast to Serializable?. That cast is the only reason java.io.Serializable is imported. The return type is probably already an enum or other serializable type, which would make the cast an unchecked no-op. I still need to confirm that before dropping the cast, so the putSerializable call compiles as it stands. In onSensorChanged, the local holding event?.sensor is named sensorType, yet the code then reads sensorType?.type. The name implies the value is already a type. Calling it sensor makes the accelerometer and magnetometer branches read correctly.

The multitouch and front-condition fragments have the same Serializable casts, including on a resource Int that Kotlin boxes automatically. The digitizer fragment casts evaluationName to EvaluationName, which is probably already its declared type. One local there also gets a clearer name. None of this should change behaviour. Bundle keys stay as they are, because the success screen reads those exact strings. The sensor values are still cloned. A build with no new warnings, plus the existing navigation and sensor behaviour staying the same, is the check that matters. Beyond that, a test would only need to confirm that the bundle contents stay unchanged.